The default-data setup in our Application subclass is noisy. Each style sample in the originality map and each preset in the creative-defaults map is built into a throwaway local variable (f0…f13, b0…b19) that is used exactly once, on the next line, as the value put into the map. The startup code also reads the screen width into a local that nothing uses. This doubles the length of the setup, hides the mapping from key to data, and makes it easy to reuse the wrong variable when adding entries. The same maps should hold the same entries, written more readably.

Two blocks in the application class fill static lookup maps. The first clears originalityBeans and inserts fourteen OriginalityBean values under integer keys 0 through 13. Each one takes a large and a small mipmap, a description (mostly from getString on a string resource, one a literal Chinese sentence), a style label and an aspect-ratio string. The second, in the method that sets instance = this, clears creativeDefaults and inserts twenty CreativeDefaultBean values keyed by short Chinese names. Each holds a preview mipmap, a "category-name" label and an English identifier. In both blocks every bean is first assigned to a numbered local and then put into the map on the following line. That method also computes screenWidth from the display metrics and never reads it again.

Nothing is broken, but the pattern costs readability and brings a small risk. The locals have no meaning beyond their position. Because the key and the bean sit on separate lines, a copy-paste mistake such as putting b7 under the 亚克力 key would compile without complaint and would be easy to miss in review. Building each bean inline in the put call keeps the key and its data on one line, so a mismatch shows. I prefer this to other options the code might suggest, such as a static array of beans filled in a loop. The keys here are hand-chosen names, and the beans call getString, which needs the context, so a static table would not fit naturally. The inline form leaves behaviour unchanged and keeps the diff easy to review.

I keep every argument value exactly as it is, including the quirks. Entries 9 through 13 use a full-width colon in "9：16" and "16：9", while the earlier entries use ASCII "9:16". The identifier "claborate_style_painting" looks misspelled. The literal description on entry 13 stays unlocalized, and the existing comment above it explains that. Fixing any of these would change data that other code probably compares or sends somewhere, so it belongs in a separate change. Insertion order stays the same, which matters if either map is an ordered type. I haven't checked the declarations, so I keep the order regardless. The existing comments stay attached to their entries, including the one warning that a duplicate key would silently replace an earlier entry.

Removing screenWidth is only safe if nothing later in that method reads it. Since it is a method-local, the compiler will report any remaining use, so building the project settles that. The numbered locals are also method-scoped, so no other file can refer to them. I also want to confirm that nothing later in the same methods refers to f0…f13 or b0…b19. Anything past the visible part of the creative-defaults block still needs a look.

Edge cases are limited. getString behaves the same inline as before. Resource IDs are compile-time constants. Construction order within each map is unchanged, so any side effects in the bean constructors happen in the same order. The instance assignment stays before the map population, so getInstance() still returns this object during and after setup.

A test for this should pin down the map contents rather than the code shape. After initialization, originalityBeans should have exactly keys 0 to 13 and creativeDefaults exactly the twenty named keys, and each bean's resource IDs, labels, identifiers and aspect strings should match the current values, including the full-width colons. Running it against the current code and again after the rewrite shows the rewrite is purely cosmetic.